The reminder alarm code still uses names that match nothing else in the app: a collection type called only `o`, a preference read called `getBoolean2`, and a reminder value with `getId`/`getTime`. Other parts of the app have already moved to the standard Guava names; for example, `PrayerTimesStore.getAllTimes` now returns an `ImmutableMap`. This file needs to follow them, so the reminders code builds against the current stores and can be read by anyone who knows Guava. Scheduling, cancelling and intent handling must behave exactly as they do today.

Right now this class schedules the next reminder through `AlarmManager.setAlarmClock`. It works that out in `calculateNextAlarm2`, which reads the selected city's times from `PrayerTimesStore.getAllTimes` and picks the enabled reminder with the earliest nonzero fire time. It also passes the reminder id and fire time through intent extras. All of it is written against odd names. The map of times is typed as `o<String, NvPrayerTimes>`. The reminder value is a `ReminderRequest` read through `getId()` and `getTime()`. The mute flag is read with `PreferenceStore.getBoolean2`. What `o` and `getBoolean2` mean is unclear from the names.

The direct trigger is that `PrayerTimesStore.getAllTimes` now returns `ImmutableMap<String, NvPrayerTimes>`. It builds that map with `ImmutableMap.copyOf`. The old `o` import no longer lines up with that return type. `EzanSounds` and `SpecialDateStore` have likewise moved to `ImmutableList`, `ImmutableMap` and `Iterables`. So this file is now the outlier. I'll change the import and the local variable in `calculateNextAlarm2` to `ImmutableMap`. Nothing else in that method depends on the map type, so its logic stays as it is.

For the reminder value, I'm going with the `Alarm` type and its `getAlarmId()`/`getTimeMillis()` accessors, not `ReminderRequest`. The millisecond suffix matters because the value goes straight into `AlarmClockInfo`, which expects epoch milliseconds. The name makes that plain where the alarm is scheduled. I considered keeping `ReminderRequest` and just renaming its getters. But `scheduleAlarm`, `calculateNextAlarm2`, `getAlarmFromIntent` and `putAlarmOnIntent` all handle the same value, so one type name across them reads better. I'll keep the parameter and local names such as `reminderRequest` and `nextReminderRequest`, because renaming them would only add churn. The mute check switches to `PreferenceStore.getBoolean` with the same key, `are_reminders_muted`, and the same default of `true`. I still need to check that `getBoolean` exists with that signature and reads from the same underlying preferences as before. If it doesn't, reminders could silently unmute or stay muted.

The edge cases live at the intent boundary. `getAlarmFromIntent` must still return null unless both `alarm_reminder_id` and `alarm_time` are present, so the `MIN_VALUE` defaults are never used. `putAlarmOnIntent` must write the same two keys. The request code 1000 and the action and package that `cancelAlarm` matches on stay untouched. If `calculateNextAlarm2` returns null, because the city has no stored times or no reminder qualifies, the scheduling path must still cancel instead of scheduling.

Beyond this file, every caller of these methods needs a look: probably the alarm receiver, and whatever handles the fired intent. They need to move to `Alarm`, `getAlarmId` and `getTimeMillis` too. I also need to confirm the `Alarm` constructor takes an int id and a long time in that order. The same goes for any other use of `getBoolean2` or the `o` type elsewhere in the reminders code.

For tests, the Robolectric `TestNamazVakitleri` application resets `PreferenceStore` and `InstallationId` state before each start, which makes these tests practical. I want a round trip: putting an alarm on an intent and reading it back gives the same id and millisecond time. Missing either extra must give null. `areRemindersMuted` must return true on a fresh install. With no stored times for the selected city, the next-alarm path must cancel rather than schedule. Where the shadow `AlarmManager` allows it, I also want to check that the scheduled alarm clock's trigger time equals `getTimeMillis()` of the chosen alarm.